The bus route detail screen has three timing problems with its live refresh. If the user taps the start or end direction label before the route has loaded, or after the first load failed, the app crashes. If the user leaves the screen before a reply arrives, the late reply still starts a 10-second refresh timer that keeps polling the server in the background. If the user switches direction twice quickly, both replies start a timer, and two refreshes run at once. The screen should ignore early taps, start nothing once closed, and never keep more than one refresh running.

Today the two direction click listeners set isStart, swap the icons, toggle which label is enabled, and then read detailInfo.getStartSegmentID() or its end counterpart. detailInfo is only filled in after the first load succeeds, so an early tap dereferences null. There is a comment saying so, but nothing guards against it. I'll return at the very top of both listeners when detailInfo is null, before any icon or enabled state changes. That way a tap on an unloaded screen leaves the UI as it was and sends no request. The comment belongs next to that check.

The timer problems come from the Handler. onDestroy cancels whatever timer exists at that moment. But handleMessage runs whenever a network reply comes in, and on a successful reply it always does timer=new Timer() and schedules MyTimerTask every 10*1000 ms. A reply that lands after onDestroy therefore creates a fresh timer nobody will cancel. Two replies in flight overwrite the field and orphan the first timer. I could try to cancel the outstanding requests instead, but the request code lives elsewhere and may not be cancellable. A destroyed flag is simpler and covers every reply path: set it in onDestroy, and return at the start of handleMessage when it is set. For the overlap, I'll cancel any existing timer just before creating the new one. The cancel in the click listener already handles a single switch, but two quick switches still bring two replies. QueryPublicBusRouteDetailActivity2 and QueryPublicBusStationDetailActivity2 use the same timer-in-handler pattern, so they need the same flag and the same cancel-before-create.

Tests should pin down three things. First, with the route load failing, clicking both direction labels sends no new request. Second, a screen created and destroyed at once, with its looper idled afterwards, leaves its timer field null or cancelled, for all three activities. Third, two quick taps end with the same number of live "Timer-" threads as before once both replies are in.